The RecyclerView adapters carry small readability problems. StaggeredRecyclerViewAdapter's constructor has parameters named imageUrls and value, though they hold Media gifs and a progress drawable. Some methods build a local only to return it, and views are cast needlessly. The names and code should be cleaned up so they read plainly, with no change in behaviour.

In StaggeredRecyclerViewAdapter the constructor takes an ArrayList<Media> named imageUrls and a CircularProgressDrawable named value. It assigns them to mCurrentGifs and mCircularProgressDrawable. Neither name says what the argument is. I'll rename them to gifs and circularProgressDrawable so they match the fields they feed. onCreateViewHolder stores a ViewHolder in a local named holder and returns it on the next line, so I can return the new ViewHolder directly. The ViewHolder constructor casts findViewById to ImageView. That cast is probably redundant if the project uses a generic findViewById, so I'll check the compile SDK before dropping it.

This is a behaviour-neutral cleanup across several adapters, so I apply the same treatment elsewhere. In ScheduledPostsAdapter, the constructor parameter mContext shadows the field, and the local SimpleExoPlayer mPlayer uses a field-style prefix. PastMediaRecyclerViewAdapter has the same return-a-local pattern. No test should need to change. Existing adapter tests, or a build plus a manual scroll of the grids, should still pass.